The question photo picker screen no longer builds. The shared camera-capture, crop and chain components it depends on have renamed their public members: view-model state accessors, the chain result accessor, the scan and crop listener callbacks, and the chain view model's actions. This activity still calls the old names. I want it updated to the current API with exactly the same behaviour. Loading and success states must still reach the capture and crop screens, a finished chain must still hand its image and path back before closing, and back must still go through the existing handler.

Right now the activity watches the chain's step and, for each loading and success step, reaches into the take or crop controller's view model. It null-checks the controller, the view model and the LiveData, then sets LoadState.LOADING or LoadState.SUCCESS on the take view model's getLoadState() or the crop view model's getLoadState(). On FINISH it reads chainInfo.getResult(). It acts only when that pair and its first element, the path, are both non-null. It then calls viewModel.onResult with the bitmap (the second element), true, and the path, and it does this before finishing. It also builds a ScanResultListener with onClose, onAlbumClick, onPhotoTaken and onPhotoPicked, plus a CropActionListener whose onBack calls handleBack().

The need comes from outside this file. Those shared types now expose different member names, so every call site here fails to compile. Nothing is wrong with the logic. The job is to retarget each reference while keeping the control flow and the null guards exactly as they are.

I'll map each name carefully rather than guess from how it reads. The take view model's state is now getSearchState() and the crop view model's is getResultLiveData(). Both still yield MutableLiveData<LoadState>, so the setValue calls stay unchanged. The chain's pair accessor becomes getImagePair(), used for both reads in the FINISH branch. On the scan listener, onClose becomes onDismiss and calls ChainViewModel.beginPageSearch$default. onAlbumClick becomes onRetry and calls beginItemSearch$default. onPhotoTaken becomes onImageResult and forwards to handleCapture. onPhotoPicked becomes onPathResult and forwards to handleAlbumPick. The crop listener's onBack becomes onAction and still calls handleBack().

Some of these pairings look surprising. A dismiss that starts a "page search" and a retry that starts an "item search" don't obviously match close and open-album. I'm not going to reinterpret them or remap them by intuition. I'll follow the correspondence the shared module defines and keep what each callback triggers the same. I still want to check in the chain view model that beginPageSearch really covers what closeTake did, and beginItemSearch what openAlbum did.

Some details need care. The $default static helpers are still called with null and a mask of 1, so the default argument is used instead of the null. I'll update the comment so it names the new methods. The FINISH branch still reads the pair twice, and the second read is still null-checked before getSecond(). I won't change that, because the ordering of storing the result before finish() matters to the view model. The parameter types on the renamed callbacks (nullable Bitmap and SearchType, non-null Facing and filePath) must match the new interface exactly or the overrides won't bind. Beyond this file, I'll probably need to search for other users of the old names, such as other picker activities that build ScanResultListener or CropActionListener, and update them the same way.

A test should pin down behaviour, not names. Driving the chain through the take-loading and take-success steps should put LOADING then SUCCESS on the take view model's state. The crop steps should do the same on the crop view model. FINISH with a non-null pair and path should call onResult with that bitmap and path and then finish. A null pair or null path should leave the page open and not record anything. Firing each scan callback should reach the matching chain action, and the crop action should trigger handleBack.